The order details screen no longer compiles: its model still calls the old names for submitting an order's status and confirming receipt, but the shared API interface now uses new method names. Both actions need to work again, with the same requests as before.

Right now `submitStatus` hands the token from `AccountPrefs.getToken()`, the status, the order id and `no` to `submitOrderStatus`. `confirmReceipt` hands the token and order id to `confirmOrderReceipt`. The API interface has been renamed so that its methods follow the backend endpoint names. Those two names are gone, and the same is true across many other models, such as the `getUserInfo` callers and the `ApiProvider.api()` users that move to `getApi()`. I could keep old-name aliases in the interface, but then every endpoint would have two names. Instead I point each model at the new name and keep the argument order exactly as it is.

What worries me is that `setOrderBatchTime` and `cancelOrder` do not read like "submit status" or "confirm receipt". In the interface I need to confirm that they map to the same paths and form fields that the old methods used. Otherwise confirming receipt could cancel the order. The same check applies elsewhere, for example `assignWorker` now calling `deleteWorker`. A test should pin the actual request: its path, the token, and the fields for status, orderId and no. Checking the method name alone is not enough.